Event details stops compiling after the shared extensions changed. The helper that gives a fragment's child fragment manager, or nothing when the fragment is not attached, is now a function and no longer a property. The footer item can also be null. The screen needs to build again and still fill the spots spinner without crashing.

EventDetailsFragment reads `childFragmentManagerSafe` as a property before it shows the update-event dialog. The extensions module now exposes this as `getChildFragmentManagerSafe()`, so both the import and the call site have to follow the new name. I keep the `?.run` chain as it is. When the fragment is detached the function probably still returns null, and the dialog transaction is then skipped just as before. I'd rather not swap in plain `childFragmentManager`, because that throws when the fragment is detached.

The footer binding calls `item.spotsAsList()`, but `item` is now nullable. I clear the adapter first and then add `item?.spotsAsList().orEmpty()`. A null item then leaves the spinner empty, which matches the comment about showing only the latest footer's spots. A test should cover three cases: a null footer item gives an empty spinner, a second emission replaces the entries from the first, and a detached fragment does not crash when the dialog is requested. Other callers of the renamed extension still need checking.